HeaderActivity still reaches the signed-in user through Java-style getters: getCurrent(), getName(), getAvatar(). The User model and the rest of the app now use Kotlin properties. The header's title and avatar code should read the user the same way, so it keeps compiling and stays consistent.

Right now HeaderActivity sets the headerTitle text from User.getCurrent()?.getName(). loadAvatar() checks User.getCurrent()?.getAvatar() for null. If it is null, the headerImageView drawable is cleared. Otherwise it calls loadAvatar on the current user. Other code now uses User.current, User.authorizationHeader and assignable avatar, bio and password properties, and DalvemexApi.service instead of getService(). So User has probably become a Kotlin object with properties, and the old getter calls here no longer fit that model. I only switch to property access: User.current?.name and User.current?.avatar. The member function loadAvatar(this, view) stays a call as it is. The null-safe chains and the clearing of a stale image stay the same.

Elsewhere, fragments switch to headerSaveButton and headerBackButton, so the header layout ids probably need a look too. The new start test expects MainActivity's headerTitle to show "Sanne", while User.current?.name is "Daan", so it does not tie headerTitle to User.current?.name.